In the deduplicate-imported-subjects tab, deciding the last duplicate-subject problem leaves that problem on screen. The progress label keeps its old text too. Once no problems remain, the tab should show nothing stale, so users don't think one is still waiting for a decision.

Today updateProblemCount always calls manager.setCountForTab(this). When count is zero it calls manager.nextTab(). The label and the resolver panel only change inside the count > 0 branch, so after the final decision the progress text and the resolver contents keep showing the problem that was just resolved. The existing comment even says the label keeps its last text. That is the bug: the zero case moves on but never tidies up.

The fix is to clear the display in the zero case. I'll set progress to empty text, remove everything from resolver, and repaint. I'll post this through SwingUtilities.invokeLater, since this method may be called off the event thread. I'll keep the manager update and nextTab as they are, and rewrite the comment to match. A test should resolve the last problem, flush the event queue, and then check that the progress label is empty and the resolver has no components.